The helper that returns the last three days as yyyyMMdd strings (day before yesterday, yesterday, today) can give wrong dates around daylight-saving transitions. Subtracting a fixed day length skips or repeats a calendar date near midnight. Results should always be the three consecutive calendar days.

Right now the method formats today from the calendar, then moves back by calling setTimeInMillis with the current millis minus DAY, twice. DAY is probably a fixed 24-hour millisecond constant. In a time zone with daylight saving, the day the clocks change is 23 or 25 hours long. Stepping back a fixed 24 hours can land either on the same calendar date or two dates back, depending on the time of day and the direction of the shift. Then "yesterday" repeats today or skips a date. Calendar.add with Calendar.DATE and -1 moves by one calendar day in the calendar's own zone and keeps the wall-clock time, so the formatted dates are always consecutive.

I considered other approaches, such as truncating to noon before subtracting. They would still lean on the fixed-length constant and are more fragile. Both subtractions need the same fix. Once these two calls no longer use DAY, it may have no other users, which still needs a check.

A test should fix the zone to one with DST, set the time just after midnight on a transition day, and check that the list holds three distinct, consecutive dates, oldest first.